The three alerts in SakitApa (the "not in our data" warning, the get-well note and the dangerous-illness warning) vanish almost as soon as they appear, so users cannot read them. They should stay on screen long enough to read. The tests should check that each alert is still showing a moment later and that the user can dismiss it.

Today getSakit_eror_alert, getDokter_alert and getAlert each call setTimeout(5). Alert timeouts are in milliseconds, so each alert is on screen for 5 ms and then hands over to the next screen. The messages are about seeing a doctor, so that is a real defect. I'll change all three to 5000. That gives the five seconds that the "5" was probably meant to be. The alerts still time out, so the flow does not depend on the user.

The tests in PeriksaTest currently assert only that pressing a command returns the alert and that the next screen shows. That passes even with a 5 ms alert, so it cannot catch this bug. I'll add a helper, Phone.dismiss(Alert). It sleeps 50 ms and then asserts with assertSame that the alert is still the Display's current screen. Then it presses the alert's dismiss key through MIDletBridge's display access, using commandAction with Alert.DISMISS_COMMAND. This way the test pins the bug: under the old 5 ms timeout the alert is gone within the 50 ms. It also keeps the test quick, with no need to wait out the five seconds. Each alert call site in PeriksaTest gets a dismiss before the test checks the following screen.